The location-permission request code is written as a bare 9999 in several places: where SUsuari and FragmentSusuariTab1 request the permission, and where they check the result. Nothing ties these values together, so a mismatch could go unnoticed and the permission result would be ignored silently. The request code should be defined once and shared by every place that requests location permission or handles its result.

Right now SUsuari calls ActivityCompat.requestPermissions with coarse and fine location and the literal 9999. Its onRequestPermissionsResult then compares requestCode against the same 9999 before re-checking coarse location and storing "permisLocalitzacio" as "si". FragmentSusuariTab1 does the same: it requests with 9999 and compares codiSolicitudPermis with 9999. The only link between request and handler is that someone typed the same number four times. The comments even warn that the codes "must match", which shows how fragile it is. If one literal changes or a new caller picks a different number, the result branch never runs and the property is never set, and no error appears.

I'll point all four sites at a single shared constant, MainActivity.PERMISOS_LOCALITZACIO. MainActivity is presumably the central place for app-wide constants, and both classes can reach it. A separate private constant in each class would repeat the same weakness. The value has to stay a valid request code; ActivityCompat rejects codes above 16 bits, and the fragment path probably has similar constraints, so I'll check that. Behaviour should stay the same: the handlers still judge the grant only by re-checking coarse location, not by the result array. I also need to check whether other classes still use a bare 9999 for this purpose. The stale comments that mention 9999 should eventually be updated. A test should confirm that after a grant, each handler still sets "permisLocalitzacio" to "si".